Tapping a market row's Play button on the home screen opens the play menu without any idea which market was tapped. The menu doesn't hide the jodi card for markets that are already open. The chosen game screen doesn't come up preset to that market either. The row should pass its market along, meaning its id, name, open and close times and the server's current time, so the play menu and the game screens behave for that market.

Right now FragHome.onItemClick builds a bare FragPlay and swaps it into nav_host_fragment under the "play" back stack entry. FragPlay never gets arguments, so it can't compare the market's open time with the current time. It also has no market id to hand to SingleFragment, JodiFragment and the others. The tapped position indexes homeResponse.data.bazars, so I can pull the Bazars at that position and put its bazar_id, bazar_name, open_time and close_time into a Bundle as "id", "name", "ot" and "ct". FragPlay then reads them from its arguments. FragPlay also needs "timenow", which means HomeResponse's data has to carry the server time as a string. I'm taking the server's value instead of the device clock so the cut-off matches the backend.

I guard on homeResponse being non-null and position being less than the bazars size. If either check fails, FragPlay opens without arguments as it does today rather than crashing. The test should run with the server at 16:00. Kalyan opens at 15:45, so opening it from its row should hide cardview2 and preset the single game to Kalyan. Milan Night opens at 21:00, so it should show all five cards, pass id 5, and a bet placed there should be recorded against that market.